PresenterContext reads its "isFirst" and "isLogin" flags through a helper whose class and method names are unclear. It is hard to tell that these are boolean preference reads. The app is moving to a readable shared-preferences API, and these checks should read the same way, with unchanged behaviour.

Today isFirstLaunch and isLoggedIn each call e.a(App.getContext()).a(key, false), one with "isFirst" and one with "isLogin". Nothing at the call site says this is a preference lookup or that the result is a boolean. App's permission check, AppPresenter's config cache and RetrofitClient's token read are all moving to SharedPref.getInstance(context) with getBoolean and getString. I'll switch this class to the same getBoolean call instead of keeping the one-letter import. That way every preference read in the app goes through one named API.

The keys and the false default stay exactly as they are, as the Javadoc describes. A missing key still means "not first launch" and "not logged in". I still need to check that the code writing these flags uses the same SharedPref store. If it writes elsewhere, the reads would silently return false. A test should confirm both methods return false when nothing is stored and true after the flag is saved as true through SharedPref.